The shared-catalogs screen's view model still depends on the old response handler, the old repository package and its own catalog paging source. It also cannot be supplied by Hilt, unlike the other share screens being moved over. It should be Hilt-provided and page catalogs through the same common paging path as the other share screens, with no separate catalog-only paging class.

Today SharedCatalogViewModel has an @Inject constructor taking a ResponseHandler and a repository.RepositoryImpl, but it carries no Hilt annotation. Its pagedCatalogs flow builds a Pager with pages of 20, a prefetch distance of 15 and no placeholders. The factory creates a SharedCatalogsPagingSource, and the flow is typed as PagingData<CatalogDomainModel>, runs on Dispatchers.IO and is cached in viewModelScope. The sibling SharedCatalogsOnDateViewModel now uses @HiltViewModel, ErrorMapper and app.repository.RepositoryImpl, and it and the new product view models use @HiltViewModel and one MultiSourcePagingSource that takes a date and a type number. So I am bringing this class into line rather than keeping a one-off source.

I am annotating the class, swapping the imports and the constructor type to ErrorMapper, and pointing the factory at MultiSourcePagingSource with type 1, the same type the by-date catalog screen uses. I leave the Pager config, flowOn and cachedIn unchanged. For "every date" I pass an empty string. The products screen passes "all" for that case, so I need to check how the source and the API treat an empty date before relying on it. Because the source yields PagingData<Any>, the adapter and fragment collecting pagedCatalogs probably need their item type and casts updated, and the CatalogDomainModel import goes. A test should pin down that the factory asks for type 1 and that the first page of this flow matches what the old catalog source returned.